The action editor dialog's entry point declares the wrong types. Its dialog handle and initial action are typed as things that are not what callers pass. The initial action's type is really the layout box scope used elsewhere. The dialog is also drawn through an `invoke` call rather than the dialog's own show method. As a result, the editor does not line up with the dialog objects the view model now keeps in its dialog state. The dialog's parameters, its dismiss-and-cancel references and its drawing call should all use the real dialog types. The expand icon should appear and disappear through the same visibility helper the other screens use.

Today `showActionEditor` takes `dlgRef` as an `ActionTarget` and `initAction` as an `ActionChain`. Every remembered dismiss callback is a `DismissReference` built with `ActionTarget.class` and the name "dismissAndCancel" with signature "dismissAndCancel()V". The fallback branch, for anything that is not a `BaseRemoteCallback`, hands the `dlgRef` change bits (`$dirty & 14`) to `dlgRef.invoke`. The expand icon, which is shown only while `selectedAction` is non-null, goes through `VisibilityAnimations.animatedVisibility`.

The root of the problem is that `ActionChain` is not a dialog type at all. In the settings screen it is the singleton used as a box scope for `align`, and that code is moving to `BoxScopeImpl`. That leaves `initAction` typed by a layout scope.

The object that actually waits for the user's answer is a `ResumableLogger`. `CoroutineViewModel.awaitCondition` stores it in `dialogState` and suspends until its answer resumes the caller. That state now holds `EmptyOptions.INSTANCE` instead of null when no dialog is up. So I retype `initAction` as `ResumableLogger` and `dlgRef` as `DialogWatcher`, and I draw the dialog with `dlgRef.show`. I keep the same change-bit mask so skipping behaviour does not shift.

I could cast at the call sites and leave the signature alone, but the `DismissReference` owner class has to name the type that really declares `dismissAndCancel`. A reference whose owner is `ActionTarget` while its receiver is a `DialogWatcher` would probably break equality between remembered references and any lookup by owner. For that reason all four references (the ones tagged 7, 8, 9 and 10) switch to `DialogWatcher.class` together.

The remember pattern itself stays the same. `rememberedValue` is still called once per branch in the same order, and it is updated only when the `$dirty` bits changed or the slot is empty. Only the class literal inside the factory differs, so the slot layout is unaffected.

For the expand icon, I route it through the shared `AnimatedVisibilityKt.AnimatedVisibility`. That helper opens a distinct replaceable group for the visible and hidden cases, so hiding drops the icon's slots and showing it again starts fresh. It shows and hides at once and does not run the enter and exit transitions. I want the icon to behave the same way as the watch-ad button content.

There are edge cases to keep in mind. The `EmptyOptions` sentinel probably reaches `dlgRef.show` in the fallback branch now that `dialogState` is never null. I still need to check that `DialogWatcher.show` draws nothing for it rather than failing. The callers of `showActionEditor` also still need a look, so that they pass a `DialogWatcher` and the current `ResumableLogger` instead of the old types. The `defaults` bit 1 handling in the visibility helper means a caller passing a modifier must leave that bit clear.

A test should cover three things. First, it should check that each dismiss reference created here names `DialogWatcher` as owner and "dismissAndCancel" as method, and that recomposing with unchanged bits returns the same remembered instance. Second, it should check that a non-`BaseRemoteCallback` dialog is drawn through `show` with only the low change bits. Third, it should toggle `selectedAction` between null and non-null and assert that the expand icon appears and disappears immediately, with the groups staying balanced.